The margin math and the per-frame update in SlideAnimation are hard to read. Explicit float casts that Java would apply anyway, extra parentheses, a local named the same as the startMargin field, and early returns that end a branch which finishes on its own all hide what the code computes. I want it easier to follow, with exactly the same margins, scroll amounts and timing during expand and collapse.

computeMargins works out startMargin and endMargin as the original bottom margin plus a truncated fraction of viewHeight, minus viewHeight. applyMargin interpolates between the two. Both cast the int operand to float before multiplying, but an int times a float field or the float interpolatedTime already goes to float, so those casts can go. The truncating (int) cast has to stay around the product and nowhere else. The outer parentheses change nothing either, because addition and subtraction run left to right. The comment example, height 100 and margin 8 giving -92 to 8, should still hold afterwards.

In applyTransformation, the local startMargin hides the field of the same name. That is easy to misread as the animation's start margin when it really holds the previous frame's bottomMargin, so I'll call it previousMargin. The two returns after the expand branch only leave the method early. Before I drop them, I still need to confirm that nothing after the if/else inside the ready block runs for frames where interpolatedTime is below 1.0f. If something does, removing the returns would change behavior. The scroll is still half the margin growth, using integer division. A small test should pin down the start and end margins for a known height, margin and pair of factors, and the bottomMargin and scroll delta for a mid-animation frame, both before and after the cleanup.